The link-sharing activity leans on the shared Util class for three small helpers: the random file name for a downloaded thumbnail, the 100×100 WeChat thumbnail scaling, and the WeChat request transaction id. Util is being reorganised (dialog handling reworked, login and emoji helpers added), and the activity's sharing path should not break or shift when that class changes. The activity should own these helpers itself. Downloading a picture to the album and sharing a webpage to a WeChat chat or the timeline must behave exactly as they do now.

Right now OuturlActivity builds a thumbnail download name with Util.getRandomString(6) plus ".jpg". In both WeChat share branches it decodes the album picture, shrinks it with Util.zoomImage(oripicbmp, 100, 100), recycles the original, and passes the result to Util.bmpToByteArray2. It then tags the SendMessageToWX.Req with Util.buildTransaction("webpage"). So three of the four Util helpers called in the sharing code are tiny, self-contained helpers with no real reason to sit in a shared class that other work is reshaping.

I want the activity to hold its own copies of those three and call them directly. The other option is to keep routing through Util and accept that any trim of Util has to track this activity. These helpers are a few lines each, and only this sharing flow needs them in this exact form, so owning them locally is the smaller commitment. I will leave bmpToByteArray2 on Util, because compressing a bitmap to bytes is the genuinely shared piece and I have no reason to touch it here.

The copies have to behave as they do now. getRandomString draws each character from the 36-symbol alphabet of lowercase letters and digits using java.util.Random, and I keep it static. zoomImage scales each axis on its own with a Matrix postScale and Bitmap.createBitmap with filtering on. That means the aspect ratio is not kept: a 400×200 image gets factors 0.25 and 0.5. buildTransaction returns the type followed by System.currentTimeMillis(), or just the millis when the type is null. The activity needs imports for android.graphics.Matrix and java.util.Random to support these.

The edge cases carry over unchanged. A source bitmap with zero width or height would make the scale factor infinite, and I note that in the doc comment. I don't add a guard, because the branches only reach zoomImage after decoding a file named by picname, and changing that behaviour is outside this task. Two sends in the same millisecond would share a transaction id; with one tap per send that is unlikely to matter, but it is worth writing down. The random names give 36^6 possibilities and are never checked against files already in the album. That risk is unchanged from today.

Other places in the project probably still call Util for similar helpers, and those still need a look so that nothing else quietly depends on a form of Util that is moving. The Util changes themselves happen alongside this: dismissDialog becomes a no-op, and loginuid and emGetter are added. None of that touches the sharing path beyond what I've described.

A test should check that getRandomString(6) returns exactly six characters, all from the lowercase-and-digits alphabet. It should check that zoomImage on a non-square bitmap, such as 400×200, comes back at exactly 100×100. It should check that buildTransaction("webpage") starts with "webpage" and is followed only by digits, and that a null type yields only digits. On a device, sharing to a chat and to the timeline should still send a request with a 100×100 thumbnail, and the download should still land in the album path under a ".jpg" name.